The video picker in VideoMontage2Activity's chooseVideo is opened through a class named ILL with an entry method called BelmeVia. Those names are unclear and do not show what is going on. The picker should be opened through the library's normal PictureSelector.create entry point, so the code reads clearly and stays in line with the library's public API.

Right now chooseVideo starts the picker with ILL.BelmeVia(mContext). It then chains ILil with SelectMimeType.ofVideo(), I1I with 60 * 60, and I丨L with 3, and the import points at com.luck.picture.lib.basic.ILL. The class and method names say nothing about what they do. PictureSelector in the same package, with its create(context) factory, is the readable entry point the picture library is built around. I'll switch the import and the call to PictureSelector.create(mContext), which keeps the activity context as the argument.

This step only makes sense if PictureSelector.create returns the same builder type that ILL.BelmeVia returned. If it doesn't, the chained calls won't compile. The calls after it (ILil, I1I, I丨L and whatever comes next) keep their current names for now. Renaming them depends on how the library exposes its model, so that needs a look across the other files. Other activities probably call ILL the same way and should be switched too. To check the result, open the picker and confirm it shows only videos. Also check that the 60 * 60 and 3 settings still apply and that the result callback still returns the chosen LocalMedia.